The chat screen works, but its code is hard to follow. The voice-recording callback computes a value that nothing uses. The voice-bubble click handler repeats casts and uses callback parameter names that say nothing. The activity-result handler switches on the bare numbers 1 and 2 for album and camera. The message listener stores the recipient in a variable called `from`, beside the misspelled `messge` and `messege`. I want the screen to read clearly, with names that match what they hold and no dead code, while voice playback, photo sending and message refresh behave exactly as before.

Today the audio-finish listener on btn_voice works out an int flag from the recording length: -1 under one second, 0 at exactly one, 1 above. Then it ignores the flag and calls mPresenter.sendVoice(filePath, sessionId) either way. The flag is dead code, and it misleads a reader into thinking short recordings get different handling. I am deleting it and leaving the sendVoice call as it is, so every recording is still sent just as now.

In the voice-bubble click handler, every call to startMy, recoveryMy, startOther and recoveryOther casts v to TextView. That happens in the main branch, in the completion callback and in the error callback, for both the doctor and the patient side. I want to pass v directly, so those four helpers probably need to take a View. I still have to check their bodies. If one of them calls something that only exists on TextView, the cast has to move inside that helper, once. The handler also names the error callback's parameters mediaPlayer, i and i1, and mediaPlayer repeats the completion lambda's parameter name. I am renaming them mp, what and extra to match MediaPlayer's onError signature. The runOnUiThread wrapping, the "1"/"0" tag check and the false return from the error callback all stay as they are, so playback and reset behave the same.

In onActivityResult, the switch on requestCode uses case 1 for the album and case 2 for the camera. The comment above it explains what the numbers mean, which is a sign the numbers should have names. I want named constants on PhotoUtils instead. The code that starts those intents probably uses the same helper, and PhotoUtils.getPhotoFilePath already receives requestCode, so the constants belong with it rather than in this activity. Two things matter. The constants must be compile-time constants, static final int, or the switch will not compile. And they must keep the values 1 and 2, or whatever the launch sites pass, or results will stop matching. I still need to look at where the album and camera intents are launched and make them use the same constants, so the two ends cannot drift apart. I will update the comment to refer to the names rather than the digits.

In onMessageReceived, the variable from holds messages.get(0).getTo(), which is the recipient. Then it is compared with "d_" plus the user's phone to decide whether to reload details. I am renaming it to, and the body strings to body and bodyText, and fixing the log line to match. The substring bounds, the trim and the equality check stay the same, so refresh still fires under the same condition.

The other files in this change get the same treatment. Misleading or misspelled names such as TYPE, dundle, isEdit, isY and the single-letter WebViewClient parameters become descriptive ones, with no change in behavior. Beyond the launch sites and the helper signatures, this file needs nothing more.

A test should pin down a few things. An album result with the album request code and RESULT_OK still reaches the album branch. A camera result still calls sendPic with the path from getPhotoFilePath. A recording of any length still calls sendVoice once. Tapping a bubble while its tag is "1" still releases MediaManager and resets the view. A received message addressed to d_ plus the user's phone still triggers initDetailInfoData(sessionId), and one addressed to anyone else does not.